The app's model and view classes now live under the com.bosch.ptmt.cysano package rather than com.bosch.ptmt.measron. This file still imports CGPoint, CGVector, MMSolneZa, MMAngle, MMLine, MMLineExtKt, MMRectangle, SelectionType and SolneZaDrawView from the old package, so it no longer resolves against the moved classes. It needs to compile against the new locations with unchanged behaviour.

This file works with the markup geometry types and the SolneZaDrawView canvas, and imports all of them from com.bosch.ptmt.measron. Those classes are moving to com.bosch.ptmt.cysano, and SolneZaDrawView already declares package com.bosch.ptmt.cysano.ui.view. So these imports now point at a package that is going away, and the build fails. The fix is to point each of the nine imports at the same class name under cysano, keeping the same subpackage paths. The app.hittest and app.measure imports stay as they are. Nothing else in the file has to change, since the class names stay the same.

I will not add wildcard imports or aliases. Explicit imports keep the file consistent with its neighbours, which are moving the same way. The R class stays in com.bosch.ptmt.measrOn, but this file does not import it, so that mismatch does not affect it. Other files that still use the old prefix probably need the same edit, and a search for "ptmt.measron" should find them. A successful compile, plus the existing drag and hit-test tests passing unchanged, is enough to confirm nothing shifted in behaviour.